Every view that builds a SpaceItemDecoration passes a bare integer (1, 2, 3, 4) to choose grid, list, picture or upload spacing. Nobody can tell from the call which layout is meant, and a wrong number goes unnoticed. Each call site should name the decoration mode it wants.

In EncryptionFileExploreView the grid decoration is built with SpaceItemDecoration(1, 14dp, 10dp) and the list decoration with SpaceItemDecoration(2, 14dp, 10dp). Both are cached in mGridDecoration and mListDecoration, and the other layout's decoration is removed before one is added. The first argument picks the spacing strategy, but nothing at the call says what 1 or 2 means. Other views use the same constructor with 3 for the four-column picture grid and 4 for the upload list. The meaning therefore depends on people remembering it across many files. I'm giving SpaceItemDecoration named constants: Decoration_Grid, Decoration_List, Decoration_Pic and Decoration_Upload. I'm giving SpaceItemBottomMarginDecoration a Decoration_List constant as well. Every caller will use these names.

The values must stay exactly 1, 2, 3 and 4, because the class's internal branching on them should not change. The spacing and layouts must not change either. I'm keeping an int parameter instead of moving to an enum. That keeps the constructor signature as it is, so any call sites I miss still compile. A quick check could confirm that each constant equals the number it replaces. A grep for numeric first arguments to both decoration constructors should turn up nothing afterward.